The method that inserts a contact into the local SQLite store is named as if it saved configuration, which misleads anyone reading or calling it. The deletion method's parameter is also called a name even though it matches on the phone number. Both should say what they do, and every caller and test should use the clearer API.

In the Sqlite class, insertarConfiguracion takes a name, number, country and blocked flag and inserts a contact row. The comment above it already says it inserts a contact, so only the method name is wrong. In eliminar, the comment says the match is on the number column, and the query binds its argument to sqliteHelper.number, yet the parameter is called name. I'm renaming the method to insertarContacto and the parameter to numero. Neither rename changes behaviour. The return values stay the same: the row id from the insert and the count of deleted rows.

Because the method name is public API, every call site has to change with it. In the tests, that means SqliteTest (insertaBuscaPorNumeroYBloquea and eliminaPorNumeroYTodo) and the setup in ListacontactosActivityTest. Any activity that inserts contacts probably calls the old name too, and I still need to search for those. The existing assertions should keep passing unchanged: consecutive inserts return ids one apart, obtener finds by number, and eliminar returns 0 for a missing number and 1 for a match.